The two file-expiry fields in NotifyIds, idPrimary and idSecondary, have names that say nothing about what they hold. Readers must rely on comments to know which one is the NOS file-scene expiry and which is the per-message "et" expiry. That makes misuse easy. They should be renamed to say what they mean.

When the company settings arrive in ContactRemoteDispatcher, resInfo.getFileExpire() is written to idSecondary. The same value goes into idPrimary, except that zero stays zero and any other value is stored one higher. The class doc on NotifyIds already says idSecondary is the expiry sent with a file message and idPrimary is the value given to the NOS file scene. The names hide this, and a reader swapping them would get no warning. Renaming them to fileExpireDays and fileSceneExpireDays puts that meaning in the identifier and out of comments alone.

The assignment logic stays as it is, zero included. Only the names change, along with the comment example (7 gives 8 and 7). FileUtil's remote-extension helper reads idSecondary for JSONKey.FILE_EXPIRE, so it has to follow the rename. I'm also renaming the misleading getDirectorySize and isCustomMediaMessage there. Every other reader, probably the NOS upload code, still needs a search. A test should pin fileExpire 0 to 0/0 and 7 to 8/7.